The favourite toggle listener on the offer detail screen is still typed against BaseOfferDetailActivity and reaches its state through static helpers that take the activity as an argument. Now that the other listeners and callbacks target OfferLaunch, this one should too, so the screen builds and behaves consistently.

OfferCheckedChangeListener holds a BaseOfferDetailActivity and, when its checkbox flips, clears fromReviewSheet. It then picks a result code of -1 for a related-offer detail and 0 for any other. Last, it calls setFavourite with 0, the checked state and its fixed position. The result code and the favourite change both go through static methods on BaseOfferDetailActivity that take the activity as their first parameter. The sibling classes, like OfferClickListener and OfferActionCallback, now take OfferLaunch and call instance methods on it. So this listener is the odd one out and would probably not compile against the moved code.

I'll change the field and constructor type to OfferLaunch and call setResultCode and setFavourite directly on outer. The arguments stay the same apart from the dropped activity parameter. The branch on isRelatedOfferDetail stays as it is. I still need to check that OfferLaunch exposes fromReviewSheet, isRelatedOfferDetail, setResultCode and setFavourite where this class can reach them, and that whoever builds this listener passes an OfferLaunch. A test should pin down two things. Toggling must set result -1 only for related-offer details and 0 otherwise. And the favourite must be set for the listener's own position, with the checked state passed through as given.